The moments feed adapter carries some clutter that makes it harder to read and maintain. Views are cast to ImageView just to call setSelected, which every View already has. The video row listener is set through a fresh cast of holder even though a typed holder is already in scope. The share URL request also copies the content id into a second final variable only to use it in the callback. I want these spots tidied so the adapter is easier to follow. Behaviour must not change: like/unlike state, counts, video start handling and share links should all work as before.

In the video branch of the bind code, a local `viderMomentViewHolder` is already used to set the thumb image and the play count on `playerView`. Right after that, the start-video listener is attached through `((ViderMomentViewHolder) holder).playerView`. Both go through the same `playerView` of the same holder, so the second cast is noise. I'll use the existing local instead. The listener and its orientation handling inside `onStartVideo` stay as they are.

The praise handling toggles selection with `((ImageView) callView).setSelected(...)` and `((ImageView) oppositeView).setSelected(...)`. That covers the like/unlike switch when one of them is already active, the reverse switch for `TYPE_PRAISE_UNLIKE`, and the three cases inside the network callback: `TYPE_PRAISE_LIKE`, `TYPE_PRAISE_UNLIKE` and `TYPE_PRAISE_COMMENT`. `setSelected` is defined on `View`, so the cast adds nothing unless the declared type lacks it, which it cannot. I'll drop the casts and call `setSelected` directly on `callView` and `oppositeView`. One difference to keep in mind: the cast would throw if a non-ImageView were ever passed. Without it, any View is simply marked selected. The callers probably pass ImageViews anyway, but I should check the call sites to confirm nothing relied on that failure. The rest of these branches stays as it is: `App.getInstance().AddIsPariseItem`, the counter updates on `MomentsDataBean`, `setUnLike`, and the `commentgood` increment.

In `requestUrl`, `contentId` is read from `data.get(position).getMomentsId()` and then copied into `final String id` for the anonymous callback. There it is appended to the returned URL as `"?contendid=" + id`. I'll remove `id` and use `contentId` directly. That requires `contentId` to be effectively final, meaning it is never reassigned in the method. The lines I'm touching only read it: it goes into the params map, and presumably into the request body. I still need to confirm the project's Java source level allows capturing effectively-final locals, which needs Java 8. If the level is older, `contentId` has to be marked `final` instead of relying on effectively-final capture. The appended query and the `onclickShare(platform, position, url)` call keep their form, and the failure path still shows the toast.

I'm choosing these small edits over a wider refactor of the praise code. The logic that repeats `setSelected` pairs across branches could be pulled into a helper, but that would touch the like/unlike rules and the `isPariseMap` early return. Those carry behaviour I don't want to risk in a cleanup. Changing the parameter types of the praise method is also out of scope until I know every caller.

Edge cases are few, since the runtime paths don't change. The one behavioural gap is the missing ClassCastException for non-ImageView arguments, covered above. For the share URL, the id appended is the same value read at the top of the method. The callback reads the captured string, not `data.get(position)` again, so a list change before the response arrives is handled exactly as it is today.

Tests should pin down the visible behaviour. Tapping like on an unliked item selects the like view, deselects the unlike view and raises the like count; unlike does the reverse. A comment praise selects its view and increments `commentgood`. The video row still fires its start listener, and the share flow builds a URL ending in `?contendid=` followed by the moment's id. If the adapter has no tests, a manual pass over these flows is the minimum.